In StockHoldFragmentAdapter, the local variable in getFragmentEnsureExist that holds the current page key is called "fag". The name is unclear, reads like a typo, and can be taken as offensive. It should get a descriptive name that says it is the page identifier at the given position. This is a readability cleanup only, and the adapter's behavior must stay exactly the same.

getFragmentEnsureExist looks up the page key with CollectionUtils.get(pages, position). It compares that key against Portfolio, Order, SUB and OPTION to decide which fragment to build. When the result is an FBaseFragment, it stores it in fragmentHashMap under the same key. The key is held in a local called "fag", which says nothing about what it holds. I'll rename it to "page" to match the pages list it comes from. "pageKey" or "tab" would also work, but "page" is the plainest and clearly ties back to pages. The variable is local to this method, so the rename touches only its uses here: the four equals checks and the fragmentHashMap.put call. No fields, signatures or callers change.

Nothing about control flow changes. Portfolio and Order still return early with mStockFragment and mOrderFragment, so those two never go into fragmentHashMap, and that stays as it is. A null page from an out-of-range position still falls through to the order-strategy fragment. Since behavior is identical, no new test is needed. It is enough to confirm the file compiles and that existing adapter behavior still resolves the same fragment for each page key.